Two recorder paths in the app have no test coverage. The test for editing and deleting a recording starts from a guide programme link, but a user normally reaches a recording through the recorder's "my recordings" list. So opening a recording from that list, and seeing it leave the list after deletion, is never checked. The programme search in the recorder's action bar is also untested. No test covers typing a query, getting the guide results, or going from a result to recording it. We want both flows exercised the way a user goes through them, so regressions show up.

RecorderTest's modify-and-delete test today calls openGuide, takes the JavaScript bridge, and fires a link for content 5004, "Cinéma : La Rivière". That reaches RecordingActivity through the guide programme's actions. It never goes through the recordings list. Navigation to an existing recording is being changed: when the extras carry the edition-mode flag, NavigationHelper.navigateToRecordingScreen runs an EnpContentTask on the recorded content and does not start RecordingActivity directly. The test should follow the path the user takes. It opens the recorder menu with menu_pvr_my_recording, taps the coming-soon section, and clicks the row for the programme. I'm renaming it aRecordingOfTheListOpensToModifyAndDelete so the name says where the recording comes from.

The assertions stay as they are. After the row click we land in RecordingActivity in edit mode, the terminal spinner is disabled, and the modified options are sent. For the second pass I click the row again instead of re-firing the bridge link, then delete it. After the confirmation, EnpActivity is current again. I'm adding one check: the list no longer contains "Cinéma : La Rivière". That pins down that the cached list is refreshed after a delete, which the guide-based version could not check. The existing check that MODIFY_RECORDING is gone from /content/linear/5004 stays.

The second gap is search. EnpActivity is becoming the searchable activity for menu_enp's search view, and a query should show the programme search. The new test opens the guide and searches "nord". It then asserts that EnpActivity is still current, that the title uses enp_search_template_title formatted with the query, and that the list in R.id.container has exactly one result. I also want to check the request itself. So I scan ShadowLog's "Retrofit" tag for a line ending in /search/linear?keywords=nord&from=0&to=20. That fixes the keywords and the first page bounds without depending on how the request is built internally. Then clicking "Météo Nord" should offer recording_confirm. Confirming should open RecordingActivity showing the programme title.

Driving the search view is the awkward part. Robolectric's SearchManager knows no searchable activities, so the SearchView in the options menu has no SearchableInfo, and submitting does nothing. Stubbing the search result would skip the wiring I want to check, so I won't do that. Instead, a search helper reads the current activity's ActivityInfo with GET_META_DATA. It builds the SearchableInfo through the hidden static SearchableInfo.getActivityMetaData by reflection, sets it on the view found at R.id.action_search, and submits with setQuery(query, true) before settling the host. This way the manifest's declaration still decides where the query goes. If the metadata is wrong, the test fails. The reflection depends on a hidden framework method's signature (Context, ActivityInfo, int). That is brittle across SDK levels, so the helper's comment explains why it exists.

The imports follow from this: Activity, SearchableInfo, Context, ActivityInfo, PackageManager, SearchView and ShadowLog. The edge cases I care about are a single result for the query and the paging bounds in the URL. The deleted row must not reappear after returning to EnpActivity.